In MyRightAdapter, getNum fails on devices whose default locale uses a comma as the decimal separator. The value is formatted as "3,46", Float.parseFloat rejects it, and the adapter throws. Rounding to two decimals should work the same whatever the device locale is.

Right now getNum builds a DecimalFormat with the pattern "###.00" and no symbols argument, so the decimal separator comes from the default locale. Float.parseFloat always expects a period. On a locale like German or French, format returns something like "3,46", and parseFloat then throws a NumberFormatException. The existing comment already says a comma form will not parse.

I could replace the round trip with arithmetic such as Math.round(num * 100) / 100f, but that can round differently from DecimalFormat's default HALF_EVEN mode. The smallest fix is to pass DecimalFormatSymbols for Locale.US, so the separator is always a period and the rounding stays the same. I also need two new imports and can drop the outdated comment sentence. One edge case: with "###.00", values below 1 format as ".46", which parseFloat accepts. A test should set a comma locale as default and check that getNum(3.456f) returns 3.46f without throwing.